In the direct-debit contract cancellation dialog, I want the buttons to show that a cancel request is running and to stop accepting input until it ends. If the request fails, the buttons should come back and the user should see the error message. Success should still notify the previous screen as before. The dialog should also keep working with the current contract model (its id field) and the reworked cancel use case and view-model API that the other direct-debit screens now use.

Right now CancelContract calls cancelDirectDebitContractUseCase.cancelContract with contract.contractId and hands launchRequest two indexed reducer objects, ContractCancellationDialogStateReducer(this, 0) and (this, 1), plus CancelContractSuccessHandler as onSpecificSuccess. SetParam goes through updateState. Those are the older view-model and domain shapes. The add-contract handler, the calculation rules and the payment sheet are moving to updateUiModel, sendLooseState, showLoading, onError/onSuccess lambdas, use cases invoked directly and a contract `id`, so this dialog has to follow or it stops fitting. The indexed reducers also hide which state the dialog is in. Explicit lambdas make that visible right in the action.

Before launching the request I set buttonViewState to Loading and mainViewState to Disabled, so the dialog reacts as soon as the tap lands. The failure branch returns both to Content and sends ShowMessage with isError = true and the error's message. On success I apply CancelContractSuccessHandler to the result and send whatever loose state it returns. I still need to confirm that the handler now returns a LooseState. A missing id still goes out as "-". If uiModel is null, copy is skipped and null is passed on, as SetParam already does. Dismiss keeps PopUp with false, passed positionally. Tests should check these things: Loading/Disabled right after CancelContract; both Content plus an error message on failure; the handler's state sent on success; "-" used when there is no id.